When the signature board fails to construct, the error is printed and then ignored. The code then goes on to call pen-setting methods on a view that was never created, so the real cause gets lost behind a later, confusing failure. The construction failure itself should reach the caller.

In two places the code builds a BJCAAnySignCmd526TouchViewForApi inside a try block and catches Throwable. One is the full-screen board created with the screen width and height. The other is sized from viewWidth and doodleHeight. Both catch blocks only call printStackTrace and then fall through to setPenColor and setPenSize on this.doodleView. If the constructor throws in the full-screen case, doodleView is probably still null at that point, so the caller sees a NullPointerException instead of the original error. In the rebuild case the field may still hold the previous board, which would get configured silently while the new one is missing.

I'll rethrow the caught throwable in both catch blocks so the actual exception reaches whoever created the input or called the build method. I'm not removing the try/catch. Java's precise rethrow lets a caught Throwable be rethrown without widening the method signatures, as long as the try body only throws unchecked exceptions, and that still needs confirming for this constructor. A test should make the constructor throw and check that the same exception comes out, not an NPE.